When MRP balances materials level by level, each material gets its own balance event, even when a main material has substitutes in the BOM. A main material and its substitutes share supply, so balancing them separately can give wrong results. They should be balanced together in a single event for the main material. That event should run at the group's deepest low-level code, and no separate event should be sent for a substitute.

Today `balance()` in MRPCalcRunner walks the low-level codes from `lowLevelCodes(queries)` and builds events with `balanceEvents(llc, materialIds)`. That method makes one MRPDataBalanceEvent per material id and sets only KEY_MATERIAL_ID and KEY_LLC. It never looks at the substitute groups, even though `ctx.restoreBOM()` has already run and `ctx.bomDatas().getMainMaterialGroup()` holds the ReplaceStruct for each main material and its substitutes.

I plan to build a map from every member id to its group list, with the main material first. At a level, I skip a grouped material if any deeper level still contains a group member, which I check with `levels.tailMap(llc, false)`. I also skip it if that group was already sent at this level. The event carries the main material id and the group as JSON under KEY_MATERIAL_ID_BY_GROUP. To do this, `balanceEvents` needs the whole level map, not just the current level. Merging the events here keeps the per-level send loop unchanged. I prefer that to having the resolver look up substitutes on its own, which could balance a group twice. Edge cases are a substitute that sits deeper than its main material, a substitute shared by two groups (the first group claims it), and a ReplaceStruct with no main.

The test should run the substitute scenario from start to end and collect the MRPDataBalanceEvent replies from the MRPEventManager. It should check that exactly three events come back, in order: 1001 at level 0, 1002 at level 1, and 1003 at level 2 carrying the group ["1003","1004"]. It should also confirm that no separate event appears for the substitute 1004.